When the alert dialog is shown with its "finish the activity" behaviour turned on, pressing Back no longer closes the underlying activity. The menu-key handling silently overrides it. Back should finish the activity again, and the menu key should still dismiss the dialog.

Right now `UIAlertDialog` first sets a key listener on `dialogBuilder` that finishes the activity on Back when `isFinishContext` is true. It then calls `setOnKeyListener` a second time for the menu key. The builder keeps only the last listener, so the back-key finish handler is discarded. The existing comment even admits this. As a result, only the menu-key dismissal survives.

Chaining listeners isn't possible on the builder. Dropping the earlier call would change more than I need to. So I'll make the surviving listener also do the back-key work: on Back with ACTION_DOWN, when `isFinishContext` is true, call `UIAlertDialog.this.activity.finish()`. I'll also update the comment to match. The listener still returns false, so the dialog keeps its own default key handling. A test should check three things: Back finishes the activity only when `isFinishContext` is set, the menu key still dismisses the dialog, and ACTION_UP events trigger neither.